The codebase reaches resources through a mix of import aliases such as DimenIds, DimenRes, AppColorRes, ResourceIds and BaseR. Some files even import the same class under two different names. We want one plain, consistent way of referring to the app's R class everywhere, so the code is easier to read and search.

In BaseStyleDialogPreference the dimension class is imported as DimenIds, and iconSizePx and the placeholder lineWidthF read styleIconSize and defaultLineWidth through that alias. Other classes do the same under other names. ColorPalettePreference imports R.dimen twice, as DimenIds and DimenRes. ElevationProfileView imports R.dimen twice and R.string as ResourceIds. DirectionView imports R both plainly and as BaseR. Nothing is broken, but the aliases hide that every one of these is the same generated R class and make grepping for a resource unreliable. I could pick one alias and use it everywhere, but plain R.dimen, R.color and R.string is what Android readers expect. It also needs no convention to remember.

So I replace each alias import with a single import of com.miberen.mapapp.R and qualify every use. I remove DirectionView's duplicate BaseR import as well. The resource IDs are unchanged, so behaviour stays the same. A build is the real check, and I still need to search the rest of the project for remaining `as` aliases on R.